In saveProfileVisibilityCall, the thread and runnable that save the profile visibility setting are named as if they fetch it. This misleads anyone reading or debugging the save path. Rename them to describe saving, with no change in behaviour.

Inside saveProfileVisibilityCall, the local thread and runnable are called getProfileVisibilityThread and getProfileVisibilityRunnable. Those names suggest a read, but the runnable is the save path: its comment says it sends the spinner position plus one as the reason. The names were probably carried over from a fetch routine. I want names that match the method, so saveVisibilityThread and saveVisibilityRunnable.

This is a local rename only. The thread is still built from the runnable, still starts only when RestClient.isNetworkAvailable returns true, and showLoadingDialog still follows the start. With no connection it still does nothing, so the screen stays open. Both names are locals, so nothing outside the method refers to them, and I only need to update their uses within the method. No new test is needed. Any existing check on the save call should still pass unchanged.